There is no test that checks whether a signed-in user who opens the main screen is credited the day's sign-in points. Without such coverage, this reward can silently stop working. We want a test that pins down that behaviour, including which user the points go to.

The existing MainGkRecActivityTest tests open the main activity through the route and check tab and fragment behaviour, but none of them covers the sign-in points request. I probably need a fake reply from RceTestServer for the points host on /integral/add. Then I mark the user as logged in through MmkvUtil, setting isLogin and isRceLogin to true and user_user_name to "u1", open the screen with openFromRoute, and wait with RceTestServer.await until a request reaches that path.

The assertion should fix the request body: it has to contain type "1" and username "u1". That ties the call to the stored user, not just to the fact that a call happened. These login flags are shared state that other tests probably read, so I reset them in a finally block. That keeps a failing test from leaving a logged-in state behind. No production code has to change for this.